The constants that say what a queued render task should do (clear, rebuild, rebuild after reconnect) live under a name that does not say what they are for, and they carry no documentation. The client's rebuild and reconnect handling should refer to them under a clear, documented name, so that readers can follow how tasks reach the render worker. Behaviour must not change.

In the op runner, two branches do the same thing with different kinds. They copy the connection cache into a fresh BitBuffer, call AudioHost.stopAll, and wrap the packet in a Task tagged TaskTypes.REBUILD or TaskTypes.RECONNECT. If loadingMode reads 1, the task goes onto TaskQueue.pending; otherwise client.world.enqueue takes it. pendingRequest is then cleared and the method returns false. None of that logic needs to change. Only the class the kind constants come from moves to the new, documented kind type, which has CLEAR, REBUILD and RECONNECT as distinct instances.

The constants are compared by identity, not equality, and that is the real risk. If any producer or consumer keeps pointing at the old holder while others use the new one, a worker check like kind == REBUILD will silently fail for some tasks. So every reference has to move together. That includes CLEAR, which these branches don't use but something else probably does, and wherever the worker compares kinds, which still needs a look. I'd rather do a straight reference swap than an alias from the old name, since an alias risks two sets of instances. A test should push a rebuild and a reconnect task through both loadingMode paths and check that the worker takes the matching branch. It should also check that a CLEAR task still resets the renderer rather than being submitted to it.